The store info screen still hands its store lookup to callers as the old AsyncResult type, while the rest of the app is moving to RxJava's Single. The screen's store callback should expose a Single so callers share one async type.

StoreInfoActivity implements ActivityCallbacks, and its getStoreObservable reads "extra_store_id" from the intent and returns the repository's getStore(storeId, true), typed as AsyncResult. FragmentFactory, AuthApi, ActionTracker and the free-items listener are all moving to rx.Single, so this override has to follow. Otherwise the callback contract mixes two async types, and subscribers need adapters. The simplest fit is to change the return type and the import and leave the body alone. That only works if getStore already returns a Single, so I still need to check the repository and the ActivityCallbacks declaration, which probably change in step.

The types stay raw, as in the neighbouring interfaces. The null id from a missing extra is passed through exactly as before. A test should check that getStoreObservable returns a Single that emits the repository's store for the given id. It should also check that a repository failure reaches the subscriber's error path.